The data binding and view binding classes look up view ids through a `R.ViewIds` nested class on the app's `R`. The project does not build that way. Android puts view id resources under `R.id`, so these references don't resolve and the binding classes fail to compile.

The reset-password binding and its siblings (change password, forgot password, signup, webview, tooltip, SEO and others) should refer to the standard id resources. They should keep mapping each view to the same binding slot as today.

This matters because until these classes compile, none of the screens that depend on them can be built or run.

Right now the static initializer of ActivityResetPasswordBindingImpl fills sViewsWithIds, a SparseIntArray that maps view ids to slots in the bindings array. Slot 0 is the root, mboundView0, a ScrollView. Sixteen ids go into slots 1 through 16, from icon_logo through resetPasswordBtn. Every one of them is written as in.co.talrelor.websitesapp.R.ViewIds.something. That nested class name is unclear to me. The aapt-generated R class exposes view ids as R.id, so the references probably don't resolve against the generated R and compilation stops there.

The cause is the same in every binding class that touches ids. The sibling classes use the short R.ViewIds form rather than the fully qualified one, but the outer class is the same R and the problem is identical. ActivityChangePasswordBindingImpl, ActivityForgotPasswordBindingImpl, ActivityWebviewViewKtBindingImpl, ViewTooltipSmallBindingImpl and ActivitySeoBindingImpl all need the same treatment. FragmentSignupBinding assigns id = R.ViewIds.x before each findChildViewById call, and it needs it too. I should also search the rest of the project for any leftover ViewIds references. Other files are probably affected as well.

I could instead add a ViewIds alias class that mirrors R.id. I won't: R is generated and gets regenerated, so an alias would either be lost on the next build or need manual upkeep whenever a layout gains an id. Pointing at R.id directly is the convention the framework and the binding libraries already expect. In this file I'll keep the fully qualified package prefix exactly as it is. I'll only swap the nested class name, so the edit stays narrow and doesn't touch imports.

The slot numbers are the part that must not move. The constructor reads bindings[1] onward at these exact positions, and the change-password class notes that its constructor reads bindings[1] through bindings[17], so the map and the constructor have to agree. I'll leave every integer and its order unchanged and change only the id reference on each line. Resource names have to match exactly. In the signup binding, language_English starts with a capital letter and the others in that group don't, so I keep every resource name's case as it is. Names in this file such as icon_logo and passMinimumCharImg must also exist as declared ids in the reset-password layout, otherwise R.id will not have them. That still needs a check against the layout XML.

Each R.id field also has to be a real id resource, not something in another resource type. The change-password, forgot-password and reset-password classes map some of the same names, such as inputPassword, passwordEdt and icon_logo, and that is fine. R.id is a single flat namespace shared across layouts, so the same name resolves to the same integer in each binding.

For verification, the first test is simply that the module compiles. Beyond that, a small instrumentation or Robolectric test should inflate the reset-password layout through its binding and check each field. The fields should be non-null and should be the views carrying the matching ids: for example, resetPasswordBtn's view should have R.id.resetPasswordBtn, and emailEdt's view should have R.id.emailEdt. That pins down that the slot mapping and the constructor still line up. A similar inflation test for FragmentSignupBinding's bind method should confirm it no longer throws for a missing view. That would catch a misspelled or wrongly cased id.